TileMap no longer builds against the reworked MainCanvas helper class because it still calls the old unsigned-short conversion name. It needs to build again and still read the .til offset table and image lengths as unsigned 16-bit values, so tiles load as before.

Right now the tile loader reads the 128-entry offset table at the head of the .til buffer with MainCanvas.readShort. It converts each value to unsigned with MainCanvas.unsignedShort, treats 65535 as "no image", adds 256, and then reads a 2-byte length the same way. The conversion matters. readShort probably returns a signed short, so without it the 65535 sentinel would never match, and offsets or lengths above 32767 would turn negative. MainCanvas now names this helper toUnsignedShort, so both call sites in TileMap must use that name. The readShort calls and the logic around them stay as they are.

I could instead add an unsignedShort alias to MainCanvas. I would rather keep the helper under one name, the same way the other callers are moving to unsignedByte and skip. Any other uses of unsignedShort in the project still need a look.

A test should load a .til that has a 0xFFFF entry and check that it gives a null tile image. It should also include an offset or length above 0x7FFF and check that the image bytes still come out intact.